Deleting an alarm from the list removes it and all of its instances, and the deleted alarm is kept aside so the delete could be undone. But the user is never told that the alarm is gone, and there is no way to bring it back. After a delete succeeds, the user should see a short notice over the alarm list with an undo action that restores the alarm.

Today kind 6 of ContentQueryTask runs off the main thread. It deletes all instances through AlarmStateManager, then deletes the alarm. If the alarm delete reports success, it stores the alarm in notifier.pendingAlarm and returns. Nothing reads that field to offer an undo. I want a Material Snackbar with the alarm_deleted text and an alarm_undo action. The action should be ClickActionListener kind 1, which is meant to put the pending alarm back. The snackbar has to be shown on the main thread, so I post it through AppExecutors.mainHandler, and only in the success branch. The anchor is the list's scroll view, which the notifier keeps in its listeners field; I cast it to View.

By the time the post runs, things may have changed. The fragment may have been torn down, leaving the view detached or null. An undo or another delete may also have already cleared pendingAlarm. In any of those cases I skip the snackbar and show nothing. Tests should check three things: the snackbar appears after a successful delete, nothing appears when the delete fails or the anchor is not attached, and the undo action restores the alarm. The string resources probably need adding or checking.